The four ruler fields in Rulers are named innerRuler, startRuler, endRuler and outerRuler, yet they hold the left, top, right and bottom edges. That makes padding code hard to read and easy to get wrong. The fields should carry directional names, and padding should read clearly which edge each value sets.

Right now applyPadding unpacks a long into four 16-bit values, unless the long equals -1. It writes them through getInnerRuler, getStartRuler, getEndRuler and getOuterRuler. Only the Rulers comments and the existing getLeft/getTop/getRight/getBottom accessors reveal that inner means left, start means top, end means right and outer means bottom. The mismatch is purely in naming. I'm renaming the fields to left, top, right and bottom and switching applyPadding to the directional getters. That way the bit order reads naturally: high bits go to left, then top, then right as maxWidth minus its value, then bottom as maxHeight minus its value. The old getInnerRuler-style getters stay, now returning the renamed fields. That keeps the change behaviour-preserving for any callers I haven't updated.

Nothing changes semantically. The SparseKey modes and the max-of/min-of wiring stay the same, so the only risk is a crossed mapping during the rename. I still need to check the string constructor's assignments and any other users of the old field names. A test should pin down that padding values land on getLeft, getTop, getRight and getBottom with the width and height subtraction intact. It should also confirm that -1 leaves the map untouched.